The `initView` methods across the fragments, activities and adapters cast every `findViewById` result explicitly, for example `(TabLayout) view.findViewById(R.id.tabs)`. The casts are noise: they duplicate the field type, clutter every view lookup, and the IDE probably flags each one as redundant. The lookups should read cleanly and drop the casts, with no change in behavior. They should also stay consistent with the same cleanup being made across the other screens and adapters.

`MainFragment.initView` assigns thirteen fields by calling `view.findViewById` and casting each result: `TabLayout`, `ViewPager`, `DrawerLayout`, several `LinearLayout`s, `BaseButton`s, a `SwitchCompat` and a `RelativeLayout`. Each cast only repeats the declared type of the field it feeds. That is probably because the code was written against an older `findViewById` that returned a plain `View`. The project likely compiles against a SDK or support library where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing.

I'll keep every lookup and every field exactly as it is and only drop the casts. Java infers the type from the field, so the compiled behavior stays the same. If an ID resolves to a different view class than the field, it still fails at runtime with a `ClassCastException`, just as the explicit cast would. I won't switch to view binding or annotation-based injection here. That is a bigger change, and it isn't what this cleanup asks for.

The other initializers get the same treatment: `DetailActivity`, `BoxActivity`, `AboutDisclaimeActivity`, `StaticFragment`, `NotificationActivity`, `DetailCategoryActivity`, `HomeFragment` and the `BoxAdapter` ViewHolder. In `BoxAdapter` I'll also replace the fully qualified `com.jalbevik.base.android.BaseTextView` with the short name, which probably needs an import there that I should check. There is no logic to test. The checks are that the build still compiles with inferred types and that each screen still inflates and finds its views.